The File menu jobs have almost no test coverage. The only check is that importing a missing file starts a new tree. Nothing pins down that Save keeps the tree and Load brings it back. Nothing checks that Load gives ids and max_id to a document that has none. Nothing checks that Export writes a file which Import then reads back. The title's unsaved marker ("To-Do-O *") also goes unchecked across these steps. I want these round trips covered so the File menu cannot break unnoticed.

So far FileJobsTest only checks the missing-file import, which shows a "Creating new to-do tree." message box and leaves the tree empty. I want tests for each File job, written against the harness helpers that the other job tests already use: load, newMain, saved, stored, menu, tree and readFile. For the title, the harness needs a small title() helper that reads main.shell.getText() on the UI thread. With it I can check that an unsaved change shows "To-Do-O *" and that Load clears the marker back to "To-Do-O".

The save/load test adds "B" and saves, which gives "B A". It then adds "C" without saving and runs File > Load, which should bring back "B A" and a clean title. The id test loads a document with no ids and checks the stored XML from "<root" onward. It should read max_id="3", with ids given in document order: 1 for the to-do, 2 for its note, 3 for the next to-do. This pins down the numbering order, not only that ids exist.

The export test points FileName at an export path. It checks that each Export rewrites the file and does not append to it. It then loads an empty root and imports the file. The tree should show "B A [...]", because children stay unbuilt until expanded. The title should be dirty, and saving should give "B A [N]". In the missing-file case I also assert first that readFile returns null, so the test cannot pass because an earlier test left a file there. Leaving out the Import title check would hide whether Import marks the tree as changed.